On the vacation request form, choosing an end date earlier than the start date shows the invalid-date-range warning, but the rejected date probably still counts. The request can then be sent with a backwards range. A refused end date should not be kept. Trying to send afterwards should fail with the usual missing-fields validation message, just as if no end date had been picked.

In `RequestVacationActivity`, picking an end date before the start date raises the `invalid_date_range` toast. I suspect the picker callback still writes that date into the form state or the end-date field. If so, `sendRequest` sees every field filled and lets the request through. The cleanest fix is to make rejection really mean rejection: when the range check fails, leave the end date empty. The existing check in `sendRequest` then reports `vaction_inquiry_validation_error` with no second range check to keep in sync. I'd rather not add a separate range re-check in `sendRequest`, because it would duplicate logic and could disagree with the picker.

The test fills in the type, the replacement, a start date of 1448/8/10, an end date of 1448/8/5 and the request text. It then asserts both toasts: the range warning right after the pick, and the validation error after sending. While I'm in the tests, the attendance helper still converts Gregorian dates with Joda's `IslamicChronology`, which may not match what the pickers show. It should use `HijriCalc` and add one to its zero-based month. I'll also pin the last attendance row's date.